The custom server admin portlet's name, uk_gov_ixsavex_portal_serveradmincustom_CustomAdminPortlet, is typed as a literal in several places: the portlet's component registration and the control panel app. A typo or a rename in one place silently breaks the control panel entry. I want a single shared definition of the name.

Right now the portlet component declares "javax.portlet.name=uk_gov_ixsavex_portal_serveradmincustom_CustomAdminPortlet" as a hard-coded property. CustomAdminPanelApp repeats the same string three times: in getPortletId, in the target filter on setPortlet, and in the target filter on the _portlet field. The comment there already warns that the filter and getPortletId have to change together. Nothing enforces that, so a mismatch would probably just leave the reference unsatisfied and the panel app inactive. I'll put the name in a constants class, CustomAdminPortletKeys.CUSTOMADMIN, under the model.constants package. Both files will use it. Concatenating it into the annotation strings works because a static final String is a compile-time constant.

The constant's value must stay exactly the current string. Otherwise existing portlet preferences and permissions tied to that ID could break, so I still need to check what else refers to the name. Once the constant is used everywhere, the warning comment in the panel app is no longer needed. A test should confirm that getPortletId returns the same value the portlet registers as its javax.portlet.name. It should also check that the panel app's reference resolves after deployment.